Several view and state properties on StatusFragment can only be reached from Java (or other non-Kotlin callers) through generated getters and setters, not as plain fields. Code elsewhere in the UI module needs direct field access to them, as it already has for ifscErrorText. The need covers the summary title and its layout, the IFSC progress bar, the bank image, the account-number layout and error text, the verification-mode container and the pay button. These should be usable as public fields so that code can read and assign them directly.

Right now most properties in StatusFragment are plain Kotlin `var`s. From Java they compile to private backing fields behind getX/setX accessors. Only ifscErrorText already carries @JvmField. Related fragments are getting the same treatment: CardInputCallback, OptionsFragment and BottomSheetFragment are having view references promoted to fields. So the need is probably that helper or observer code, maybe written in Java, touches these views as fields rather than through accessors. I'll add @JvmField to exactly the properties that code needs: siSummaryTitleLayout, ifscProgressBar, bankImageView, accountNumberLayout, verificationModeContainer, payButton, siSummaryTitle and accountNumberErrorText. The rest stay as they are.

I could rewrite callers to use the accessors instead, but the sibling fragments are going the field route, so matching ifscErrorText's existing style keeps things uniform. These are nullable, non-private, non-open `var`s with no custom accessors, so @JvmField is allowed on them. The catch is that any Java caller still using getPayButton() or setBankImageView(...) will stop compiling, because those accessors go away. I still need to search the project for such calls. Kotlin callers are unaffected. A test or build check should confirm that Java code reads and writes these fields directly and that the fragment's behavior is otherwise unchanged.